The background photo/video upload service stalls or misbehaves when uploads fail. If the server request for a photo fails, that photo is reported as failed, but it stays stuck in the queue and the next photo never starts. If video transcoding fails or cannot start, nothing happens at all and the queue hangs. Even after a successful upload, the next photo is not reliably picked up. A new upload intent arriving mid-upload can also kick off a second upload in parallel. Failed items should be reported and dropped so they can be re-queued later, and the queue should always move on to the next item.

The service keeps three collections: photoList, uuidList and uploadList. In onStartCommand, new photos are appended and startUpload() is called every time, whether or not an upload is already running. That probably lets two uploads work the same queue at once. When the HttpManager.post request fails, onFailed builds a failed PhotoUploadProgressEvent and removes the uuid from uuidList and uploadList, but not from photoList. Nothing starts the next item, so the head of the queue is a dead photo and the service stops advancing. On the video path, the FFmpeg callback has no failure handler, and FFmpegCommandAlreadyRunningException is only printed. A failed or refused transcode therefore leaves the item pending forever. uploadFinished(uuid, ok) already handles failure properly: it posts the failed event, drops the photo from the queues, and calls stopUpload() when photoList is empty. But it never starts the next photo itself.

I want one place that ends an item, and uploadFinished is already it. It is synchronized and already does the bookkeeping, so the fix is to route every failure through it rather than patch each callback with its own removals. onFailed calls uploadFinished(uuid, false), and so do the FFmpeg failure callback and the already-running catch. Inside uploadFinished, the failure branch starts the next photo when photoList is not empty, instead of only stopping when it is. The success branch's "more to do" arm also starts the next upload, probably the case where photoList still holds items, since the other arm sets uploading to false and refreshes. With the service now driving itself forward, onStartCommand must only call startUpload() when uploading is false, otherwise it would race the chain.

I still need to check that the FFmpeg response handler type really declares onFailure(String) for me to override. I also need to check that startUpload does not recurse in a way that piles up stack frames if many items fail in a row synchronously. Another open point is that the failure branch of uploadFinished leaves the uploading flag in a sensible state for the next intent.

Tests should pin down four things. A failed post removes the photo from all three lists and the next queued photo begins. A transcode failure or already-running exception ends that item and moves on. When the last item fails, the service stops. An intent delivered while uploading is true adds to the queue without starting a second upload.